The third-party sign-in screen no longer builds, because the result object behind the verify-code observer now uses a different set of field names. The other screens that watch the same verify-code result have already moved to the new names. This screen needs the same update so that it compiles again and keeps its current behaviour: a loading state, opening the code-entry screen on success, and the right error toast or captcha dialog.

Right now the verify-code observer in ThirdPartSignInActivity reads `done`, `success`, `payload` and `errorMessage` from the result. If the result isn't done, it shows loading. On success, it starts VerifyCodeActivity with the payload and the phone number. Otherwise it checks the error message for substrings, and depending on the match it shows a validation toast, a frequency toast, the Tencent captcha dialog, or a verify-failed toast. VerifyCodeActivity and ThirdPartSignInDialogFragment observe the same `getVerifyCodeResult()`, and they are moving to `hasCredentials`, `isGuest`, `accountName` and `idToken`. This screen still uses the old names, so it no longer matches the result type.

I'll map each old field one-to-one, the same way the sibling screens do. `done` becomes `hasCredentials`, `success` becomes `isGuest`, `payload` becomes `accountName` and `errorMessage` becomes `idToken`. The new names don't obviously describe what the branches do. I could add accessors or rename things to fit this screen, but that would make it drift from the other two observers. Keeping the same mapping everywhere is easier to follow. The branch order, the decoded keys and the toast resources all stay as they are.

Null handling doesn't change either. `contains` is still called directly on the string field, as before, so a missing value behaves exactly as it did. Any other readers of this result type may still need a look.

A test should cover four things:
- Loading shows when `hasCredentials` is false.
- When `isGuest` is true, VerifyCodeActivity launches carrying `accountName`.
- Each substring match on `idToken` leads to its own toast or the captcha dialog.
- Anything that matches none of them falls through unchanged.